On screens whose display density is below 1.0, the popups in this probability screen get a broken size. No density bucket matches, so popupWidth and popupHeight keep whatever they held before, and that is 0 on first use. The popup then shows up empty or wrongly sized. Low-density devices should get the smallest defined popup size, the same one density 1 gets, in both sizing routines and in the sibling screens that share the pattern.

Both rozmiar_popupu and rozmiar_popupu2 choose sizes through a chain of half-open density bands. The first band is gestosc_pix >= 1 && gestosc_pix < 1.5, so any density below 1 falls through every branch. The fields are never assigned and keep their previous values, which the doc comment says are 0 before any call. The fix is to make the lowest band open-ended at the bottom by dropping the >= 1 lower bound. Then anything below 1.5 gets 260×267 in rozmiar_popupu and 346×367 in rozmiar_popupu2. I prefer this to adding a separate sub-1 branch or a trailing else. It keeps the chain readable, and those small screens really do want the smallest bucket. The tablet 1.5× scaling after the bands should still apply to this bucket, though I need to confirm where that happens.

The doc comments for both methods say sub-1 densities keep the previous values, so they need rewording. The other activities, Obliczenia2_skala, Dwa_de_kwadrat, Przelicznik_temperatura and the rest, repeat the same band chain, so I'll apply the same edit and comment update there. A test should set a density such as 0.75 and assert the density-1 values, 260×267 and 346×367, with tablet scaling on top. It should also check that exactly 1.0 and values just under 1.5 still give the same result.